The device-utility class in com.lanbetra.now.util is called DeviceInfo2. The trailing "2" is confusing and hints that another version exists. It should carry the plain name, with every caller across Java and Kotlin updated so the project builds and behaves the same.

In NowLogMgr, each log entry gets its id from DeviceInfo2.generateToken() before the course id, track id and start time are set. Other callers use the same class for play tokens, unique ids, screen size, the Android id and getPackageName2(). Nothing about the behaviour is wrong. Only the class name is, so this is a pure rename. No method changes, including the oddly named getPackageName2, which I leave alone to keep the scope tight.

The class declaration becomes DeviceInfo in its moved file. Every import and call site has to follow: both NowLogMgr variants, PlayerManager, PlayLogRepository, the activities and CourseListPresenter. Any remaining file that references DeviceInfo2, including reflection, ProGuard rules or manifests, still needs a search, because one missed reference breaks the build. A clean compile is the main check.